The request-signing closures that configure a BodyRequest for the IM post calls are hard to read. They call members named A, B, l0 and n0, and nothing in those names tells a reader that the calls set the HTTP client, set the response converter, read the form body builder and read the multipart body builder. The signing logic should read plainly and say what it does. Its behaviour must not change, and the same cleanup should apply across all the similar request builders.

Right now invoke sets up the BodyRequest in a few steps. It calls A(ClientSslConfig) and then B(GsonConverter(...)). It adds the common fields through b(...). It then logs thisPost.l0().build().size() and copies each form field into the params map. After that it wraps n0().build().parts() in runCatching and reads the multipart parts, which can overwrite form fields that share a name. None of this logic is broken. The problem is the single-letter member names A, B, l0 and n0, which hide what each call does.

I'm switching to the descriptive members on BodyRequest: setClient, setConverter, formBody and partBody. The sibling builders make the same switch, so they all share one vocabulary. I could add local extension aliases in each file instead, but the API already exposes these names, and more wrappers would only add indirection. I'm leaving the b(...) calls as they are for now, because no readable name for them is being brought in here. Behaviour must stay the same. formBody.build() is still called once for the log, once for the size check and once more for the loop, each a fresh snapshot. The multipart read stays inside runCatching, so a missing multipart body still returns null and skips that step.

The other closures need the same renames. One of them also changes its declared type from a receiver function type to (BodyRequest) -> Unit, which fits how invoke takes the request as a parameter. For a test, I would check that the sign input map is identical before and after the rename: form fields go in first, same-named parts override them, and a request with no multipart body still signs without throwing.